Top-margin and side-margin handling in our data-binding item classes is spread across several differently named helpers: MarginAdapter, SpacingAdapter, SpacingBindingAdapter, LayoutBindingAdapter and ViewMarginAdapter. The method names vary as well. We want one consistently named adapter for margins, so item bindings read the same way and are easier to maintain.

In this coupon item binding, rootLayout gets its top offset through MarginAdapter.setMargin. The value is either zero or a dimension read from resources, and it is applied when the 0x18 dirty bits are set. Other bindings do the same job through SpacingBindingAdapter.setSpacing, SpacingAdapter.setSpacing, LayoutBindingAdapter.setSpacing, or ViewMarginAdapter with setMarginLeft-style names and MarginBindingAdapter with setLeftMargin-style names. These are parallel helpers, all named differently. I am settling on MarginBindingAdapter with setMarginTop, setMarginLeft and setMarginRight. The name "setMargin" doesn't say which edge it touches, and "spacing" could be confused with padding. Here I only swap the import and the call. The dirty-flag condition and the float dimension value stay exactly as they are.

The remaining bindings need the same switch. I still need to confirm that setMarginTop accepts the float values passed here and treats them as pixels, the same way setMargin did. A test should check that rootLayout's top margin equals the resource dimension when count is present and zero otherwise, and that other margins are not touched.